The hash-combining and toString-closing helpers for navigation argument classes are scattered across several ViewUtils and BundleBuilder classes in different packages. I want every args class to use the single helpers.BundleBuilder, so hashing and toString behave the same and are maintained in one place.

In this args class, hashCode folds countryCode, englishCountryCode and phoneNumber together. It calls ViewUtils.combineHash from utils and adds phoneNumber.hashCode(). The file already imports helpers.BundleBuilder, so a second utility is kept alive just for one call. The sibling args classes do the same thing through ViewUtils classes in several different packages. I'll point the call at BundleBuilder.addToHash with the same arguments, the seed countryCode.hashCode() * 31, the field, and multiplier 31. I'll swap the import the same way I do in the other files, rather than keep a ViewUtils shim. The finishToString and appendAndClose callers elsewhere move to appendClosing.

I still need to check that addToHash matches combineHash exactly, including how it treats a null field. If it doesn't, hashes will change and instances that were equal could stop hashing alike. Swapping the import leaves helpers.BundleBuilder imported twice, which is redundant but harmless, and I'll tidy it up.

A test should build two equal VerifyFragmentArgs and check that their hashCode values match. It should also pin the expected hash value for a fixed set of inputs.